Several Android calls in the app pass bare numbers where the platform has named constants. In the input dialog, the positive button is looked up with -1. Readers have to know or look up what these literals mean. The same calls should name the platform constant, so the code explains itself, with behavior unchanged.

In showInputDialog, after builder.show() returns the AlertDialog, the code calls dialog.getButton(-1) and wires the InputDialogPositiveClickListener to it. That listening is what keeps the dialog open on empty input. The -1 is the positive button, but nothing in the call says so. A reader could easily take it for a "not found" sentinel or confuse it with the negative or neutral button. Swapping in DialogInterface.BUTTON_POSITIVE gives the same value with the intent spelled out. I prefer this to a local constant or an explanatory comment, since the platform already names it.

This is part of a wider cleanup of magic numbers. Span flags, biometric authenticators, notification importance, gravity, intent flags, colors and visibility values get the same treatment elsewhere. I need to make sure DialogInterface is imported in this file. Behavior should not move, so a test only needs to confirm that tapping positive with empty input still keeps the dialog open.